When a report download fails, for example because the server stops, the user sees "Download with error" and then "Download complete" and an offer to open a file that does not exist. A failed download should report only the error and offer no file. A reply with no length or a zero length should also not break progress reporting.

Right now the background work catches the failure, posts a "Download with error" toast on the UI thread, then falls through to return null. onPostExecute cannot tell success from failure, so it always dismisses the dialog, shows "Download complete" and calls showOpenFileDialog. The progress loop also divides by lengthOfFile unconditionally. When the server sends no length (-1) or 0, the percentage becomes nonsense, or the division throws.

The simplest signal is already there in the return value. I will return the error text from the failure path and keep null for success. onPostExecute will still dismiss the dialog, then return early when content is non-null. I prefer this to adding a flag field, because the result already flows through onPostExecute. In the loop, progress is published only when lengthOfFile > 0, and bytes are still written either way. The test should stop the server before downloading. It should check that the latest toast is "Download with error" and that no "Do you want to open file ?" dialog appears.